In SplashActivity, the value read from the "pref_privacy_accepted" setting is stored in a local called `preference` in two places. That name hides what the value means and makes the privacy branching hard to follow. The local should carry a descriptive name. Behaviour must stay exactly the same.

In two places SplashActivity reads the boolean "pref_privacy_accepted" from getNotePreference() and stores it in a local named `preference`. One is the startup path, which checks isAllCdoPermissionGranted() and may call launchNextScreen(false). The other is the startButton click listener, which tests `!preference` and then looks at policyCheck. The name reads like a preferences object, not a yes/no answer. A reader has to look back at the getBoolean call to see that `!preference` means the user has not yet accepted. I am renaming both locals to isPrivacyAccepted so each condition reads as the question it asks. The key string, the false default, the commit() write and the branches all stay the same.

I could pull the repeated read into a shared property or helper. The click listener has to read a fresh value anyway, and this task is only about readability, so a local rename is the smallest clear step. Both variables are local to their own blocks, so nothing else refers to them. Other changes going on in the project probably don't depend on these names, but I'll check. Because behaviour does not change, no new test is needed. Any existing splash-flow tests for the accepted and not-accepted paths should still pass.